The water meter binding screen still uses the old action-button class for its submit control, unlike other screens that now use the new bottom button bar. It should use the bottom bar so that every form screen shares one submit component and behaves consistently.

Right now WaterMeterBindActivity keeps its submit control in a field of type ActionButton and casts the view found at R.id.submit_button to that type. It then attaches BindClickListener and calls disable(), so the button starts off until both the meter number and account name fields have text. Screens such as NicknameActivity, LinkIdnoActivity and AddressEditActivity are moving to BottomButtonBar for the same submit_button id. If this screen keeps the old type, the cast will probably fail once the layout's view changes, and the screen will drift from the rest.

The smallest fix is to change the field type and the cast to BottomButtonBar and leave the listener and enable/disable logic alone. Those screens call disable() and setOnClickListener on BottomButtonBar, so both methods exist. I still need to check that the text watchers' enable call exists under the same name. The layout for this screen probably also needs its submit_button element switched to the new view. A test should check that the button starts disabled, becomes enabled only when both fields have text, and runs BindClickListener when tapped.